Today a React page in the activity base class can only be built at startup from parameters available at that moment. Pages whose light component must first be loaded in the background, such as plugin pages, cannot build their view later, and subclasses have no way to react when the JS environment is ready, the content is shown, or the data is read.

The activity base class already has a way to build the root view, returned as ndReactRootView. It also has a reload path that tears the current view down in pause, destroy, unmount order and then rebuilds from the same Intent. Nothing, though, lets a subclass supply its own init parameters or build the view at a later point.

I'll add a getInitParam hook that returns null by default. A null means the subclass will call createView(InitParam) itself once its parameters are ready, for example after a background light-app init task finishes. createView makes a fresh FrameLayout container and builds mNdReactRootView from the InitParam fields with the lifecycle state set to BEFORE_CREATE. It then calls load and hands back the container, and the caller places it in the layout. I return the container rather than attaching it, so callers can swap pages in place.

The fragment base class gets the same createView, with the fragment instance id added. That is how ReactContainerFragment.onAppInit replaces its page: it destroys the old root view first, then clears mContainerView. I'm also adding empty onJsReady, onShow and onRead callbacks. Whoever fires them still needs a look.

Tests should check that createView replaces mNdReactRootView and that the returned container holds exactly that root view.